In the key list row, the premium-plan entries for both kinds (0 and 1) do not show up as selectable chips. Each key should appear as a chip reading its months and price in L, and tapping it should record the months in the selected state.

Today KeyListRowContent passes `ListItemReader(keys, callback, json, kind)` to `scope.items`, wrapped straight in `composableLambdaInstance`. That class does not draw the chip. The chip drawing lives in `PremiumOptions`, which builds its own `items` call over the JSON keys. I want the row to draw one chip per key through a class shaped like a lazy item body, `KeyChipContent`, taking `LazyItemScope`, index, `Composer` and changed. It renders `GiftOptionChip` with `keys[index].toInt()` and the price from `json.optLong`. `PremiumOptions` then goes away. I wrap the composable lambda in `app.actions.itemContent(...)`, which probably adapts it to the item-content form `items` expects, rather than handing the raw instance over as before. Both kind branches change the same way.

There is one edge case. `PremiumOptions` dropped non-numeric keys with `toIntOrNull` and sorted the months as numbers. Now the keys come pre-filtered by `SharedLambdas(26)` or `KeyLambdas(1)` and are sorted as strings. `toInt()` will throw on a non-numeric key, and "12" sorts before "3", so both filters need a look. A test should check that each key yields a chip with the right label and that selecting it stores the months.